Lazy holders are typed three ways across the codebase: our own LazyValue, LazyView, and Kotlin's Lazy. Helpers that do the same thing cannot be passed each other's values, and callers have to adapt between the wrappers. Everything should use kotlin.Lazy so one lazy value works with every helper.

Right now DispatchLambda3.create declares that it returns LazyValue, but the object it hands back comes from LazyFactory.lazy wrapping a new DispatchLambda3. Other helpers in AndroidUtils, FragmentUtils2, Lazies, ViewSizes and ArrayListFactory also take or return LazyValue or LazyView, even though the ones that take them only ever call getValue. These parallel interfaces mean a value built by one factory cannot be passed to a helper typed for the other. The fix is to declare kotlin.Lazy everywhere, including on create, and to import it. I could add adapters between the wrappers, but that keeps three names for one idea. The change depends on LazyFactory.lazy producing something assignable to kotlin.Lazy, which I still need to check.

Switching the parameter types has knock-on effects. FragmentUtils2 has two unwrapLazy overloads, one for LazyValue and one for LazyView, and they would clash once both take Lazy, so one of them goes. DeferredValue has to implement Lazy<Object>. Anonymous test doubles need to become Lazy implementations, which means they must supply isInitialized as well as getValue. The test that calls create with kind 35 and no messaging info should keep checking that the result is an empty string, now read through Lazy.getValue.